The track-load callback classes for the audio player activities name their activity reference `this$0`, plus values like `val$item`, `s` and `i`. These names hide what each field or parameter holds. Rename them to descriptive names across these callbacks so the code reads clearly, with no change in behaviour.

The track-load callback keeps its activity in a field called `this$0`. Its `onStatus` takes `String s, int i`, and when `i` is -3 or -1 it stores `s` in the activity's `trackInfoError`. The name `this$0` does not say that the field is the owning activity, and `s` and `i` do not say that they are a message and a status code. I plan to rename the field to `outer` and the parameters to `message` and `code`. `item` already reads fine, so it stays. The -3/-1 check and the `readTrackInfo` call keep the same logic.

The same `this$0` field name appears in the sibling runnables and handlers: the failure toast runnable, the info runnable, the loaded handler, and the other activity's listener with its `val$item`. I rename them all together so they stay consistent. Because these are plain field and parameter renames with no behaviour change, the main check is that everything still compiles. Any remaining references to the old names elsewhere in the project still need a look.